The payment-SDK bridge class talks to the third-party library through types whose names are unclear and say nothing about their job: the init callback listener, the login result, role reporting, server-entry reporting and pay parameters. The library's model and callback classes now have names that describe them, and this file has to build against those names. The bridge must keep its current behaviour exactly: the same Login, Logout and BindAccount events reach the game, and report and pay calls carry the same fields. Readers should be able to see what each object is for without looking up the library's source.

Right now the bridge imports five classes from the com.lorlaza.mistakeseasidegasbw package, plus Crystallib, and their names hide their purpose. The anonymous listener handed to Crystallib.getInstance().kfmacbInit is an Earthenack. The login-success and switch-account callbacks get a Skylinewarningnfo, which is clearly the login result, since the code calls getUserId() and isNewUser() on it. Role reporting builds a Dirtnfo. Server-login reporting builds a Deephailstonenfo. Payment fills a Felledata with product id, role id and role name. The local variable names — loginResultInfo, reportInfo, payInfo — already tell what each type really is, and the type names don't match them.

The library package now offers the same classes under descriptive names: SdkCallback, LoginResultInfo, RoleInfo, ServerInfo and PayData. Those changes happen elsewhere. This file has to follow them or it won't compile. Nothing about behaviour changes. The setters used (setSid, setRole_id, setRole_name, setProduct_id) and the getters on the login result keep their names. The callback method names, such as onkfmacbLoginSuccess and onkfmacbSwitchAccountResult, also stay as they are, so only type references change here. I'm not renaming the callback methods or the kfmacb-prefixed bridge methods like kfmacbServerLoginReport. Those names are probably part of the library's interface or of the bridge's public surface called from the game side, and renaming them would spread the change well beyond the types.

I considered keeping the old imports and adding wrapper types or aliases in this file. That would just add an extra layer over a straight rename, and Java has no type aliases anyway. So I swap the imports and every use site: the SdkCallback anonymous class, the two LoginResultInfo parameters, and the RoleInfo, ServerInfo and PayData constructions. The @Override annotations on the callbacks are useful here. If the renamed SdkCallback doesn't have exactly these method signatures with LoginResultInfo, the compiler will catch it instead of the methods quietly becoming unused overloads.

I still need to check whether any other class in the project imports the old names. Other bridge implementations of SDK_Interface might, and so might anything that refers to them by reflection or string, such as proguard keep rules or manifest entries. Those would break at runtime, not at compile time. The init-order comment in the file points out that mMainActivity stays null until the method that calls kfmacbInit has run, and the rename leaves that ordering alone.

For testing, the build is the main check: the file has to compile against the renamed library with no leftover references to the old types. After that, a device run should confirm that login still sends the Login event with the user id and new-user flag, that switching accounts still sends Logout with empty data, and that role, server-entry and payment calls still reach the library with the same field values they had before.